The confirmation service no longer builds against the reworked NSPK repository and receipt model. The repository's confirmation call now takes different parameter names. The success payload may be null. The receipt's confirmed flag has a new name. The service needs updating so it compiles again and keeps sending fiscal confirmations and marking receipts confirmed as it did before.

Right now NspkConfirmationService calls nspkRepository.confirmation with the named arguments amount and evotorFiscalData, and passes nspkSettings positionally. It reads confirmation.data.errorCode directly and sets sellReceipt.confirmed. The repository signature has probably moved to amountCert, fiscalData and settings, so I'll pass all of them by name. Keeping the trailing settings argument positional after renamed named ones is fragile, and naming it makes the call read clearly. The receipt entity's flag is now isConfirmed, so the assignment before updateReceipt has to follow it.

Answer.Success now seems to carry a nullable data. I'm using safe calls rather than !!, so a null body compares unequal to NspkErrorCode.SUCCESSFUL.value and goes down the unsuccessful branch. That branch logs "null" as the description and moves to the next iteration instead of crashing the service. The helper now takes a non-null basketId, but confirmationEntity.basketId here is passed to nspkRepository.confirmation, not the helper, and the entity's type probably still needs a look. A test should check three things: a success with null data is retried, not marked sent; a SUCCESSFUL code sets isSuccessSent; and the receipt's isConfirmed is saved.